The Rx extension helpers in our util package have inconsistent names. `toLatestFlowable` and `successfulNonNullValue` don't fit our verb-first, type-then-strategy naming, which makes them hard to find and reason about. We want them renamed consistently, with every call site across the view models updated so the build still compiles.

This view model exposes `intentStream` by converting a `PublishSubject<Intent>` with `toLatestFlowable()` from the util package. The helper is getting a new name that puts the target type first and the backpressure choice second, `toFlowableLatest`. Alongside it, `successfulNonNullValue` becomes `getSuccessfulNonNullValue`. This is a pure rename. I'm not changing behaviour, so I only need to swap the import and the one call here. I'm keeping a deprecated alias out of it, because leaving two names invites the inconsistency back.

The same swap has to happen everywhere the helper is imported: the onboarding presenter, the sign-in, map, FAQ and office hours view models, and probably others I still need to grep for. That includes chained uses after `distinctUntilChanged()`. Nothing new needs testing. Compiling is the check, plus the existing tests that cover the streams still passing. The comment about PublishSubject dropping intents sent before a subscriber attaches stays accurate.